Critical thermal protection misses the critical level itself. The callback fires only for statuses above THERMAL_STATUS_CRITICAL, even though it reports that status. Optimizing on a device that is already at critical should stop. A second optimization run also inherits the previous run's finished-app count, so its progress starts high. Each new list should start from zero. The task runner also needs a way to start this manager's countdown when it posts to the main looper.

The thermal listener compares status > PowerManager.THERMAL_STATUS_CRITICAL and then calls callback?.onCritical("THERMAL_STATUS_CRITICAL"). So the exact CRITICAL status is ignored and only stronger statuses get through, even though the message names CRITICAL. Changing the comparison to >= makes the threshold match the message. Statuses below critical still do nothing. In the method that takes a new appInfoList, the list is replaced and totalCount is reset, but optimizedCount carries over. A second run would count the first run's apps, and progress derived from the two counts would probably start above zero or pass 100%. I reset optimizedCount there next to totalCount and leave a comment saying why.

OptimizeTaskRunner posts the countdown start on the main looper. I add a @JvmStatic companion function that takes the manager and calls its startCountDown. That gives the runner one static entry point, and I don't have to change how startCountDown itself is exposed. I still need to check the runner's call site. Tests should cover these cases: onCritical fires at exactly CRITICAL and not below it, a second list reports progress starting from zero, and the static entry actually starts the countdown.